Each test area has its own fixture object, and each one carries a copy of the same toast, text and wait helpers. An address-selection test, for example, reads the last toast through the home fixture. These copies should come together in one place, so every test reads toasts the same way and a fix to a helper reaches every test.

The address-selection failure test waits for the "获取地点信息失败" toast through HomeFixture.lastToast(). The other test areas do the same thing through their own copies: OrderFixture.toast(), HotelFixture.toast(), AccountFixture.texts, and local open and waitFor helpers. AccountFixture even builds its own intents and keeps its own ShadowToast imports. ChatFixture already supplies app, open, waitFor and waitText to some of these tests, so it makes sense as the single home. I'll give it toast() and texts() and have every caller use those. I'm not adding yet another base class.

In this file I only need to import ChatFixture and switch the toast read. The waitFor, the assertFalse on isFinishing and the check that the city id stays "500100" are all unchanged. The shared toast() must return the newest toast text, or null when there is none, so that the takeIf polling still works. Once nothing calls the per-fixture copies, they should be deleted. I still need to check whether HomeFixture.lastToast has any remaining callers.